Several Kotlin screens and helpers no longer compile against the API holder. They read the POST API as a property, and they ask for the account, VIP-package and recommended-app clients by their own names, but the holder only offers two getters. The web-site client is also built and then thrown away. Callers need every client reachable by the names they already use, each returning the right interface type.

Right now the static initializer builds three lazy holders, but it drops the one from `ResourceProvider.EXTRA_API_CLIENT`. Only `dataService` (AZURE) and `apiLazy` (DEFAULT) are kept. `getDataService` and `getApi` cast whatever their holder yields to `ContentApi` and `GalterelApi`. The Javadoc only warns that a mismatched client throws `ClassCastException`. The real need is naming. Kotlin code reads `api` and `shufaApi` as properties and calls `userApi()`, `service()` and `recommendApi()`. I also move the Azure config fetch in the startup sync to `getDataService()`, since that call belongs on the `ContentApi` store. I'd rather not change every call site to `getApi()`/`getDataService()`. Adding thin aliases in the holder is smaller and keeps a single source for each client. `userApi` goes to the GalterelApi client; `service` and `recommendApi` go to the ContentApi one.

I keep the web client as a lazy field (`WEB_API_CLIENT`, id 12), because nothing asks for it yet. I also rewrite the Javadoc to say which ids build which types. One trade-off is that assigning `api = getApi()` in the static block forces the default client to be built when the class loads, not on first use. That needs checking against how early the class is touched. A test should pin down that `api`, `shufaApi`, `userApi()` and `getApi()` return the same instance, and that `service()` and `recommendApi()` return the `getDataService()` instance without a cast failure.